The score activity no longer builds. It still calls its presenters and the popup builder through method names that those classes no longer offer. It imports the score presenter from the wrong package. It also marks several methods as overrides when nothing above it declares them any more. The screen should compile and work against the current presenter, pager and popup APIs, with the same behaviour as before: the fraction text, header name, scores, keyboard refresh, answer clearing, auto page turn, original-volume loading and both top popups. Until this is fixed, the marking screen cannot ship.

The activity reaches the page on screen through `getPresenter().getTopicPresenter()` and `getVolumePresenter()`. It then calls names such as `getAnswerFraction`, `clearAnswerList`, `updateTaskInfo`, `setTeacherScore`, `setStudentName`, `notifyKeyboardChanged`, `reset` and `loadOriginalVolume`. Looking at the pager adapter, `getTopicPresenter()` now returns the `AnswerScoreFragment` on screen, or null for a fill-in page. `getVolumePresenter()` returns the current `BaseScoreFragment`. So these calls go to fragments, and the fragments use different names. I map each call to the fragment's method with the same meaning: `getFractionText`, `onScoreCleared`, `setScoreText`, `setHeaderText`, `setHeaderName`, `updateRotateKeyboard`, `clearAnnotations2`, and `requestScore` on the volume side. The fragments probably expose exactly these with matching signatures. I still need to open them and check argument types, especially that `requestScore` takes the same exam-group id, student id and list callback.

The `score.ScorePresenter` import points at a package that no longer holds the class. The presenter sits beside `BaseScorePresenter` in `qd`, so the import moves there. The `@Override` marks on `isAutoPageTurn`, `onSubmit`, `onKeyboardItemClick` and `onTopicChanged` fail because no supertype declares them now. The parent `ScoreTopicActivity` is dropping the same annotations on `setFavorite`, `setSwitching`, `isSwitching` and `canSwitchPage` for the same reason, so I remove them here rather than invent interface methods to satisfy them. The parent now wires its drawer menu with `this::onKeyboardItemClick`. I need to confirm that reference resolves in an abstract class. It should be declared there, abstract or otherwise. If not, that file has to change as well.

`isAutoPageTurn` used to ask the topic presenter for `isAutoPageTurnEnabled`. That method is not on the answer fragment. The auto-next setting belongs to the activity anyway, so I return `isAutoNext()` directly. I keep the existing guard, which returns false while the presenter or topic presenter is null. That keeps the old result on fill-in pages and before the first page is primary. I could drop the guard, but that would quietly start auto-turning fill-in pages, and that is not what I am fixing.

The popup builder renamed its setters. `setLayoutId` becomes `setLayout` and `setOnViewInflated` becomes `setViewListener`. Both top popups, the original-volume one and the 400-wide topic selector, need the new names. The size, focusability, background and the centring offset stay as they are. I considered a thin compatibility layer on the adapter or builder that keeps the old names. I rejected it because it would leave two names for every operation, and the fragments are already the real targets.

Edge cases mostly come from null topic presenters. Every call into the topic presenter already sits behind a null check on the presenter and its topic presenter, and I keep those checks. On a fill-in page the header, score text, keyboard refresh and reset therefore do nothing, as before. `onTopicChanged` keeps its rule. It clears only when the answer is hidden and the fraction text is empty, and that text comes from the land toolbar in landscape or the fragment's `getFractionText` otherwise.

A test should pin down several things. `isAutoPageTurn` is false with no presenter or no answer fragment, and follows `isAutoNext()` otherwise. `onTopicChanged` clears scores only when the answer is hidden and the fraction text is empty. `resetTopicPage` and the header updates are no-ops on fill-in pages. The original-volume request passes the ids through and shows the returned list in the popup. Above all, the module has to compile.